When several header parsers are tried on the same ByteBuffer, one that reads from the buffer leaves its position moved forward. The next parser then starts partway through the data and can miss a JPEG it would otherwise detect. Every parser should see the buffer from the start.

Right now getImageTypeFromBuffer hands the same ByteBuffer to each parser through getFirstKnownType, and its doc comment says outright that there is no reset between parsers. Any parser that calls get() on the buffer, even one that ends up returning UNKNOWN, moves the position. The parser after it then reads the header from the wrong offset. For the stream and file-source paths the data is presumably re-readable per parser, so the buffer path is the odd one out.

My fix is to call buffer.rewind() in a finally block around each parser.getType(buffer) call. That way the position resets even when a parser throws, and nothing has to be copied. Rewinding goes back to position zero rather than to any earlier position, which fits a buffer from ByteBuffer.wrap. I also need to change the doc comment to match. In the test, the stub parser that returns UNKNOWN should consume one byte with bb.get(). Then getImageTypeFromBuffer on the wrapped jpeg bytes must still give JPEG from the second parser.